When the last screen of the SDK dialog is popped, the dialog closes but the keyboard-detection popup is left behind, because that path skips the dialog's own dismiss cleanup. The popup is also shown during onCreate, before the dialog's window exists, so it attaches to the wrong window, likely the game's. The popup should belong to the dialog's window and go away with it on every close path.

Right now popOrDismiss pops the top record while more than one remains. On the last record it calls super.dismiss(), which is BaseDialog's dismiss. That skips ScreenDialog's override, the one that removes the keyboardDetector popup and its global layout listener, so closing by a last pop leaks the popup. I'll call this class's dismiss() instead and fix the comment above it. The second problem is in onCreate, which calls keyboardDetector.showAtLocation(rootView, ...) right away. At that point the dialog's window hasn't been added yet, so rootView has no token of its own. I'll post the show call on rootView so it runs once the view is attached and carries the dialog window's token. The listener registration can stay where it is, since dismiss removes that same listener.

In the dialog test, I want to check that the popup's WindowManager.LayoutParams token is the same as the dialog decorView's windowToken. The close-path test should also cover popOrDismiss next to the close button, finishSdk and finishTask. A case still worth checking is a dismiss that happens before the posted show runs.